Tapping the promo button a second time with the same code gives no feedback. The repeated result matches the last one, so the page never hears about it and no dialog or message shows. Each tap's answer should reach the page and show right away. It should not be held back until the page is next viewed.

BannerViewModel turns each emission of validatePromoCodeUseCase into at most one status value: Loading, Content, or Error. The status holder probably behaves like a state flow, so a second Content or Error equal to the last one is dropped. The page then never sees the repeat, and the dialog for a refused code shows only once. Rather than make the status a one-shot event stream, which would change how every collector works, I'll move the status on when the use case's opening progress arrives. That is ApiResult.Error2 with ProgressBarState.Loading, which becomes BannerUiState.Dismissed. The next result then differs from the current value. Other Error2 emissions still map to nothing, so each emission maps to at most one status, and the comment needs to say so.

In the ShopJobsTest, refusing NOSUCHCODE twice should give exactly one more Error status each time, and the redeemed code should be dropped. In the store screen test, a second tap on "Get 1 € off" after a redemption should be handled when it comes, and checkout should still take the euro off.